The dialog helper is remembered under different names across screens. One place calls it rememberDialogContentState, and others call it rememberDialogState. Callers should use a single consistent name for the remember-a-dialog helper, so the shared dialog API reads the same everywhere and stays easy to find.

In RemoveFromPlaylistContent, each menu row remembers its own dialog state through rememberDialogContentState, imported from the common dialog package. The comments explain why. The state lives per menu item so the row's remove dialog survives recomposition. A fresh ShowRemoveDialogAction is built on every pass and captures contentState so the dialog can close itself. The playlist list and detail screens reach the same helper under yet another name. The shared helper is being settled on rememberDialogContent, so this call site has to follow or it will probably stop compiling.

The fix here is only the import and the call. Keeping the local name contentState means the action wiring and the comments still hold. I'll assume the renamed helper keeps the same remember semantics and return type, though that still needs a check in the dialog package. I also need to search for any other leftover users of the old names. A test should confirm the remove dialog still opens from its row, persists across recomposition, and closes through the captured state.